The download window says "File Down Load Completed" even when nothing valid arrived. For example, if a file leaves the shared folder after the list was fetched, the user is still told it downloaded. The message should report success only when the whole file really came from the server, and failure otherwise. Separately, the older file window must list every shared name, even when there are more than fifty.

Right now `sendRequest` reads the size reply and catches only `IOException`. It then calls `downloadContend` and always shows "File Down Load Completed", whatever happened. A missing file probably makes the size reply non-numeric, so the parse throws something other than `IOException`. I want to catch `Exception` there so the flow reaches the end and can report the outcome. The server ends a good transfer with a "Complete" line, and that line is the only real proof. So the message should depend on `strReceive` starting with "Complete". I can't test whether a local file exists, because `downloadContend` probably creates the output file anyway. `strReceive` has to be reset to null at the start of `downloadContend`, or an old "Complete" could count as success. While I'm here, `normalFileSize*100` can overflow an int on large files, so I'll do that multiply as a long and cast the result back.

In the server test I'll write fifty more files to the shared folder. The test then checks that the `JComboBox` in a new `FileClient` fills to the listed size minus the trailing "Complete". I'll also write a file, delete it after the list arrives, select it, and expect "File Down Load Failed". The `finally` block must remove every extra file, and it should use `deleteIfExists` for the one already deleted.